Tapping the download button in the recommended-video player sheet does nothing: the host screen never gets the video URL, so no download starts. The button should hand the video's URL back to the fragment that opened the sheet. The class should also import Pair, Intrinsics and bundleOf from the standard Kotlin and AndroidX packages.

On click, DownloadClickListener checks that the sheet's video is not null, builds a bundle with its URL under "download_url_key", and posts it under "DOWNLOAD_VIDEO_REQUEST". Then it calls dismissAllowingStateLoss. The result goes to the parent fragment manager of the object in scope as "it", which is probably the sheet's parent fragment. The old comment says the same: listeners must register on the parent's parent manager. But the sheet is shown on its host's child manager, and the listener is probably registered there. So the result lands on a manager where nobody listens for that key. I will post the result on sheet.getParentFragmentManager(), the manager that actually shows the sheet, and rewrite the comment to match. The other option is to move every listener up a level. That ties hosts to where they sit in the fragment tree, so I will not do that.

I will also import Pair, Intrinsics and BundleKt.bundleOf from their kotlin and androidx packages, as the related view classes now do. The null check on the video still throws, and dismissing still allows state loss. A test should show the sheet from a host's child manager, click download, and check that the host's listener gets the URL under "download_url_key".